The picture compression screen shows wrong file sizes. The "original size" and the estimated compressed size do not reflect how big the chosen picture is. The number comes from a count of certain characters in the file's bytes rather than its length, so a multi-megabyte photo can show up as a few bytes or kilobytes, and the estimate built on it is wrong too. Users pick a quality level based on these numbers, so they need to be right. Both labels should show the picture's true size on disk, and the compressed estimate should scale from it.

Right now the background step in the activity opens the image through FileCopier.toFile and reads it in 1024-byte chunks. Depending on whether FileCopier.cachePath ends with a newline, it counts either '\n' or '\r' bytes, starting from 1. That count goes into mPictureSize. The accept callback formats it for both labels, and CompressPicture multiplies it by mResolutionScale and mBitrateScale for the estimate. So the "size" is really a line-ending count of a binary file plus one. It has nothing to do with the byte length, and it is 1 whenever the read fails. That is the whole bug: the figure shown to the user is not a size at all.

The fix is to take the file's length directly. FileUtils.getLength(mImagePath) from the blankj utilcode library, which this code already uses, gives the byte length without reading the content. I then cast it to int for mPictureSize. The assignment still happens on the background thread before emitter.onNext, so the ordering with the read in accept is unchanged. I could rewrite the stream loop to sum bytesRead instead, but that still reads the whole file to learn a number the filesystem already knows. It also keeps the FileCopier detour and the odd branch on cachePath, whose purpose is unclear. With the loop gone, the BufferedInputStream, File, FileInputStream, IOException and InputStream imports are no longer needed.

For display I want one formatter I trust for byte counts, so both labels and the estimate go through ConvertUtils.byte2FitMemorySize with one decimal place, in place of FileSizeUtil.formatFileSize. While I'm in next(), the bitmap is loaded through a guard called o_2.j whose meaning is unclear, then BitmapFactory.decodeFile. ImageUtils.getBitmap(mImagePath) states the intent plainly. It probably returns null for a blank or unreadable path, and the empty-bitmap check that follows already copes with null. That check moves to a BitmapUtils in a utils package with isEmptyBitmap, treating null or a zero width or height as empty. The util.BitmapUtils, util.FileCopier and util.FileSizeUtil imports go away. I still need to check whether anything else depends on those old classes before deciding what happens to them.

Edge cases: the int cast truncates anything past about 2 GB. That is unrealistic for a picture, but the field type is worth remembering. If the path points at a missing file, FileUtils.getLength probably returns a non-positive value rather than throwing. The label would then show something like zero bytes instead of the old misleading "1 B". That is more honest, but I'll watch that the formatter doesn't print something strange for a negative input. The decode path now fails quietly to null instead of via the old guard, and compression is simply skipped when the bitmap is empty, the same as before.

Other screens may use the old util helpers, and the new utils.BitmapUtils must exist for this file to compile, so I'll check callers across the project. The layout strings like tv_string_file_size stay as they are.

A test should drive the real flow under Robolectric with native graphics. A media store provider lists one real picture file, the user selects it, and the compress screen opens. The test should then assert that the original-size label reads the resource prefix plus ConvertUtils.byte2FitMemorySize of the file's actual length. Before any seek bar change, the compressed label must match it. After moving the seek bar, the estimate must change accordingly. The test should also confirm that finishing compression produces a decodable image saved to the album through the provider, so the bitmap loading change is covered too.